The presenter's handler for responses whose rows sit under toolList.page builds a list of the presenter's generic element type and hands it to the view's setQData. That list type does not match what the view expects for these rows, so this path does not compile cleanly. These rows should reach the view as a properly typed list of Qmoney entries.

Right now the handler reads the "toolList" object from the response and parses its "page" array with JsonHelper.fromJsonArray using clazz. It stores the result as List<T> and passes that to view.setQData. A JSONException is caught and printed. The QmoneyListView contract probably declares setQData for a list of QmoneyBean, so a List<T> does not fit. I could make the view contract generic or cast at the call. But other presenters probably share that contract, and a cast only hides the mismatch. The narrowest fix is to type the local as List<QmoneyBean> and import the entity.

The catch is at runtime. Whatever is passed in as clazz has to actually be QmoneyBean.class. Otherwise the view gets objects of the wrong type and fails later with a ClassCastException. I still need to check how fromJsonArray's signature permits this assignment and which classes callers pass in. The flat-list handling in bindLoadMore stays as it is.

A test should send a response with a toolList.page array and confirm setQData receives QmoneyBean items. It should also confirm that a missing toolList falls into the exception path.